The card top-up web view screen still depends on the old base-class, presenter and binding packages and on two separate ad-hoc loggers. The other card screens are moving to the newer fragment base and package layout. This screen should follow them. It should also log through the same logging facility as the rest of the app, so its debug output is consistent and it builds against the reorganised packages.

TopUpCardFragment currently extends the older BaseFragment from gi. It pulls BasePresenter from gi and its view binding from qi, and its web view client is imported from ti. It logs in two different ways: the card index goes through AppLog.logger.log, and the built top-up URL goes through Logger.debug. The neighbouring card fragments, such as OrderPlasticCardFragment and TopUpCardPaymentSlipFragment, are switching to BaseFragment2 with base, bindings and similar packages. Keeping this fragment on the old base would leave it the odd one out, and it would probably break once those packages go away.

I'll switch the superclass to BaseFragment2 and repoint the imports to base.BaseFragment2, base.BasePresenter, bindings.FragmentTopUpBinding and web.TopUpWebViewClient. I'll replace both log calls with Timber.d rather than picking one of the two old loggers. Timber is what AddPhysicalCardFragment now uses, so the app ends up with one logger. The messages and the URL-building logic stay the same. TopUpCardPresenter is now a generic BasePresenter taking the fragment, so I still need to check how this fragment creates its presenter and whether it matches what BaseFragment2 expects. It should be checked that the fragment still loads the URL with the lang parameter and sets the TopUpWebViewClient with 2 and this.